Activities and their view-binding classes in the app module look up layouts and view ids through a hand-kept AppResources holder with nested LayoutRes and IdRes classes. They do not use the standard Android R class that the build generates. This is a second naming scheme for the same resources, and it can drift from the actual layouts. It also confuses anyone expecting ordinary Android conventions. Every such reference should use the generated R class directly, and behaviour should stay exactly the same.

Right now GeoTestActivity inflates its layout with AppResources.LayoutRes.activity_geo_test. Its onViewClicked handler compares the clicked view's id against AppResources.IdRes constants for bt_gaode_map, bt_baidu_map, bt_google_map, bt_geo and bt_regeo. The first three switch both mvMap and mapService to the chosen MapType, and the last two run geocode() or reverseGeocode(). Its binding class, GeoTestActivity_ViewBinding, finds the map, the address and coordinate fields and the five buttons by IdRes values. CameraActivity_ViewBinding, ShowNormalFileActivity and CameraDetailActivity do the same with the same holder.

I'll switch each of these to the matching name in R.layout or R.id and replace the import with com.talnodex.mgm.R. I'm not adding a new alias layer, because the generated R already gives one authoritative source. The resource names stay identical, so the branching logic and view lookups don't change in meaning.

The main risk is that the binding class and the activity must agree. If onViewClicked compares against one id set while the binding wires listeners from another, clicks would silently fall through every branch. So I'm converting both sides together. CameraActivity and any other files still importing AppResources need the same treatment, and whether AppResources can then be deleted still needs a search.

A check should pin down three things. GeoTestActivity inflates without the binding throwing on a missing required view. Each of the five buttons still reaches the intended branch. Choosing a map provider still switches both the map view and the search service.